Several local names in the file utilities read badly and hurt maintainability. There is the lowercase-run parameter `rawresid`, a throwaway parser variable called `ss`, a capitalised local `Result`, and a misspelled `lenght`. They make the copy and asset-reading helpers harder to scan and invite copy-paste of the same spelling mistakes. I want them renamed to clear, conventionally cased Java names, matching the similar tidy-up of the time helpers. Behaviour, signatures visible to callers and output must stay exactly the same.

In copyRawResource the resource id parameter is spelled `rawresid`, which breaks camel case. The riddle loading method builds a `RiddleLoader.RiddleParser` into a variable named `ss`, which says nothing about what it holds. readAssetText stores its return value in `Result`, capitalised like a type, and sizes its buffer from `is.available()` through a variable misspelled `lenght`. None of this is a bug; it is naming debt in code that otherwise works as its comments describe.

I rename these to `rawResId`, `parser`, `result` and `length` and change nothing else. Renaming a method parameter in Java does not affect callers, since arguments are positional, so no call sites need touching. I deliberately leave the logic alone, even where it invites rework. The single `available()`-sized read in readAssetText, the swallowed exceptions that return "" or an empty list, and the unchecked `buffSize` in copyRawResource all stay as they are. Mixing behavioural changes into a rename would make review harder. The time helpers get the same treatment separately: `millseconds` becomes `milliseconds` and the minutes variable `d` becomes `m`.

Each rename has to cover every use within its method. If I miss `Result` in the final return, or `ss` at the parse call, the code simply won't compile. No new test is strictly needed. Existing behaviour should still hold: asset text decodes as UTF-8, a failed read yields "", and a raw resource copies to the destination file.